On the phone attendance log screen, the two progress wheels (office location and other location) can come out as flat ellipses instead of circles when their layout gives them unequal width and height. The wheels should always draw as true circles. The screen's tests should also confirm that the "In office" and "Other location" counts read under the correct captions, so a layout mix-up is caught.

Right now ProgressWheel.onMeasure takes a 60dp size and resolves it separately against the width spec and the height spec. When the layout gives the wheel an exact or at-most width that differs from its height, the measured box is a rectangle, and the arc is drawn inside that rectangle, so it shows as an ellipse. I want the wheel to stay square. Making it square on the smaller resolved side keeps it inside whatever the parent allows, so I take the minimum of the two resolved sizes and use it for both dimensions. Using the larger side could overflow a constrained parent. Changing the layout XML instead would only fix this one screen. When the wheel wraps its content, both sides are still 60dp, so that case behaves as before.

In the phone LOG test, monthsOnWindow is the right place to pin this down because by then the wheels have been laid out on the window. For both progressOfficeLocation and progressOtherLocation, I assert a positive height, so a zero-by-zero view can't pass by accident, and I assert that the width equals the height. While I'm there, I also check the captions that ModuleScreens.caption returns for the two count TextViews: "In office" and "Other location". I update the method's Javadoc to match.